The entity classes for the dinosaur mobs have redundant casts on literals, such as `(double) 1.2` passed to EntityAIPanic and `(int) (1)` passed to ItemStack. They are noise and make the setup code harder to read. Drop them everywhere without changing any behaviour.

In this Corythosaurus subadult class, the panic task is built with `(double) 1.2`. The drop method builds an ItemStack of ItemHadrosauridaeMeat.block with `(int) (1)` and returns only its item. Both casts do nothing. `1.2` is already a double literal and `1` is already an int, so each expression compiles to the same constant. I'll write the plain literals. Overload resolution on the EntityAIPanic and ItemStack constructors doesn't change, because the argument types are identical. The panic speed stays 1.2 and the stack count stays 1.

The same pattern recurs across many sibling entity classes. Those include EntityAIAttackMelee speeds, EntityAILeapAtTarget's `(float) 0.8f`, and attribute base values like `(double) 0.25`, so the cleanup should sweep all of them consistently. One edge case: a cast on an integer literal where a double is expected, like `(double) 86`, isn't a no-op on the literal's type. I'll only strip casts where the literal already has the target type. No new test is needed beyond confirming the project still compiles and the entities behave as before.